Switching between service forms in the main screen is unreliable. If a member opens one form (such as Kedukaan), switches to another menu item (such as Baptisan Air), presses back, and then opens the first form again, the answers stored on submit may not be exactly the ones typed into that form. Back should return to the news and articles screen rather than a stale form. Members need to trust that what they submit is what gets recorded.

Today the service forms are fragments hosted in MainActivity and selected through the drawer menu. The existing test only covers a single, fresh visit to a form. My guess is that leaving one form for another and coming back leaves state behind. That could be a form fragment still on the back stack, question views that are reused or duplicated, or answers still tied to the previous form. Any of these would mean the EditTexts the member fills in no longer match what gets sent. I still need to check how the menu handlers replace fragments and whether they add to the back stack. I also need to check how the form fragment builds its question views and collects answers.

The fix should make each menu selection produce a clean form. Back from a form should land on BeritaDanArtikelFragment, not on an earlier form. I'd rather fix the navigation and form lifecycle than patch the submit step to filter stray answers, because the stale fragment itself is the bug. The test should open Kedukaan, switch to Baptisan Air, press back, and assert the shown fragment is BeritaDanArtikelFragment. It should then reopen Kedukaan, fill its two questions, submit, and assert that the first stored answer for that form is "Ibu Sara". That last check catches answers that are shifted or mixed up with another form's.